The Freebase description tasks and related helpers are cluttered with throwaway locals. A WWWWizard or settings object is stored in a variable only to make one call. A result is assigned and then returned straight away. This noise makes the background-fetch code harder to read and review. I want these one-shot temporaries folded into direct expressions across the task classes and settings helpers, with no change to behaviour, network calls or logging.

In FreebaseCountriesDescriptionTask, three places build `WWWWizard wWizard = new WWWWizard(context)` and then call one method on it. In doInBackground that method is najdiPotDoClankaDrzave. In the description and image lookups it is posljiFreebasePoizvedbo. Each wWizard is used once and never again, so the name tells the reader nothing. The same pattern shows up in the invention task, and the Latin task assigns a WWWWizard result only to return it. It also appears in UpdateVprasanjaDatabaseTask around SettingsManagerUpdate and its running `s` result string, and in SettingsManager getters that assign a value and then return it. dobiVseNastavitve even builds a HashMap that settings.getAll() overwrites at once.

The fix is to chain the call on the constructor, as in `new WWWWizard(context).posljiFreebasePoizvedbo(...)`, and to return expressions directly. I considered a single shared WWWWizard field created once per task. It would be a real design change, though, because it alters object lifetime and depends on when context is valid. Keeping one instance per call keeps construction count and timing the same. It stays one fresh instance per call, just without a name.

Edge cases are few, since evaluation order is preserved. The URLEncoder argument is still built before the call. Exceptions thrown from the constructor or the query still land in the same try blocks. Dropping the HashMap import in SettingsManager has to go along with removing that allocation. The chemistry task's discarded return value can become a plain statement. Tests should only confirm that idVrnjen, vrnjenJson2 and returned strings ("err", "OK") are unchanged, and that the existing logging still fires.